User passwords end up in the users table exactly as typed, so anyone reading the stored rows sees them. They should be kept in a derived, non-literal form. Registering and logging in with the same nick and password must still work.

Today `insertUser` puts the raw password into the `PASSWORD` column, and `isRegistered` matches on that raw value. The adapter test creates the user "Ana", reads the row back through `getAllUsers`, takes its `ID`, deletes it, and checks the nick is gone. Nothing checks what the password column holds. I plan to derive the stored value with PBKDF2 salted by the nick, and to make `isRegistered` derive the same value before it queries.

In the test, while the cursor is still open, I will assert that the stored `PASSWORD` is not "clave". I won't compare against an exact digest. That would tie the test to the iteration count and encoding. The inequality pins down what users need: the literal is not what the table stores for this user. Login with the correct password should still be covered by an existing test, which needs a look. Rows already saved with the raw password probably stop matching.